The thread-scope variants are named All, Virtual, Single and Group. Callers such as the hotspot property writer and the performance query already refer to AllScope, VirtualScope, SingleScope and GroupScope, so the code does not compile. The variant names should match what callers use, and a default scope covering every thread should be available.

ThreadScope is a sealed interface with two data objects, All and Virtual, and two data classes, Single(threadId) and Group(groupName). Its companion already holds a noThreadId sentinel of -1. The call sites have moved on. writeThreadProperties switches on ThreadScope.VirtualScope, SingleScope and GroupScope and reads scope.threadId and scope.groupName directly. PerformanceQuery compares the thread filter to ThreadScope.AllScope. These references fail against the current names.

I am renaming the four variants and keeping their properties as they are, so the direct property access from Kotlin still works. I could instead add typealiases for the old short names, but that keeps two spellings alive. I am also adding a DEFAULTS getter on the companion that returns AllScope, probably for places that need the default thread selection. Any remaining references to the old names elsewhere still need a check. A test should pin that DEFAULTS equals AllScope and that the writer emits "virtual" for VirtualScope, the numeric id for SingleScope, and "threadGroup" for GroupScope.